The Thrift result struct for the `user_operation_stat` call does not build against the standard Apache Thrift runtime. It pulls its protocol, scheme, transport and metadata classes from an `org.a.a` package tree whose origin is unclear. In a few places it also passes an extra byte argument to constructors, which is not how the stock library's constructors are called.

The struct should compile and serialize against the regular `org.apache.thrift` library, the same as the sibling `BSUsers` result structs. Its wire format, field metadata and set-tracking behaviour must stay unchanged, because clients and services exchange this struct.

The struct carries an int `success` (field id 0) and an optional `BESystemException` (`sysException`). It imports its helpers from the `org.a.a` packages: `FieldMetaData`, `FieldValueMetaData`, `TCompactProtocol`, `TField`, `TProtocol`, `TStruct`, `IScheme`, `SchemeFactory`, `StandardScheme`, `TupleScheme`, `TIOStreamTransport`, `TBase`, `TBaseHelper` and `TException`. `isSetSuccess` and `setSuccessIsSet` also reach `EncodingUtils` by a fully qualified `org.a.a` name. The class names already match the Thrift API; only the package paths differ. So the fix is to point each reference at the matching `org.apache.thrift` subpackage: `meta_data`, `protocol`, `scheme`, `transport`, or the root package. That includes the two inline `EncodingUtils` references, which an import sweep alone would miss.

There are two call shapes besides the package paths. Java serialization in `writeObject` and `readObject` builds `TCompactProtocol(new TIOStreamTransport(...), (byte)0)`. The metadata block builds `FieldValueMetaData((byte)8, (byte)0)` and `FieldValueMetaData((byte)12, (byte)0)`. What the trailing byte meant is unclear. The library we target is called with just the transport, and with just the type byte, so I drop the extra argument in all four places. I still need to check that the libthrift version on the build path has those one-argument constructors. I should also confirm the compact protocol's defaults are acceptable for this struct, since it is small.

I could add a thin compatibility layer under the old package names, but that just keeps a second, unexplained API alive. The sibling result classes (`done_word_stat_result`, `forget_password_result`, `delete_collect_words_result`) are moving to `TBase`, `TStruct`, `TField`, `StandardScheme`, `TupleScheme` and `FieldMetaData` under `org.apache.thrift`. Aligning this struct the same way keeps the whole `BSUsers` set consistent.

Behaviour that must stay fixed:
- `success` keeps type byte 8 and `sysException` keeps type byte 12.
- Both metadata entries keep requirement byte 3.
- The map is still wrapped with `Collections.unmodifiableMap` and registered through `FieldMetaData.addStructMetaDataMap`.
- The scheme map is still keyed by `StandardScheme.class` and `TupleScheme.class`.
- `setSuccessIsSet` still casts `setBit`'s wider result back to byte for `__isset_bitfield`.
- `readObject` still zeroes the bitfield before reading, so only fields present in the stream count as set.
- `TException` is still wrapped in `IOException` on both the write and read paths.

Beyond this file, every other generated class that references `org.a.a` needs the same treatment, or the build will mix two APIs. The inner scheme classes and their factories for this struct probably reference the same packages and need a look too. I also need to confirm the build actually depends on the Apache Thrift jar.

A test should round-trip the struct through `ObjectOutputStream`/`ObjectInputStream` and check three things:
- `success` comes back with the same value.
- `isSetSuccess` reports true after the round trip when success was set before it, and false when it was never set.
- A populated `sysException` survives.

It should also assert that `metaDataMap` has exactly the two fields, with type bytes 8 and 12 and requirement 3. A compact-protocol write read back by the standard scheme would pin the wire format against the library's own code.